Host apps that integrate the video SDK can only use it through its own home flow. There is no supported way to put the drama menu or the "chasing" (followed dramas) screen inside the host's own layout. There is also no way to open a video's detail list or a TV series' episode list from a host Fragment or Activity, or to start a rewarded video ad for a given video. Integrators want these as public calls on the SDK singleton, including `BCVideoSDK.getInstance().videoMenuFragment` and `chasingFragment`, so they can build their own navigation around the SDK.

Today `BCVideoSDK` exposes configuration, login-related calls and `setHomeCurrentFragment`, which switches tabs inside the SDK's own home. Nothing hands out `TvListFragment` or `ChasingFragment`, and nothing opens `VideoDetailListNewActivity` or `TvDetailListActivity` for the host. A host that wants the drama screens has to go through the SDK's home activity. The gap is a missing public surface on the facade, not broken behaviour.

For the fragments I'm adding read-only properties, `videoMenuFragment` and `chasingFragment`, that call `newInstance(1)` each time. Because they are getters, every read builds a fresh fragment. That fits a host adding one to its own container, but integrators should read the property once per placement rather than expecting a shared instance.

For navigation I'm routing everything through `ActivityNavigator.startActivity`, with one overload for `Fragment` and one for `FragmentActivity`, since hosts call from either. `jumpVideoDetail` takes a bare id and wraps it in a `VideoDetailBean`. `jumpVideoDetailList` takes a `VideoDetailParams`. Both serialise to JSON under the same "VideoId" key, so `VideoDetailListNewActivity` has to parse either shape. That still needs a look before I rely on it. The Fragment overloads pass "isFromRecommend", defaulting to false. The Activity overloads don't pass it, so the activity's own default applies. `jumpTvDetailList` just passes "menuId".

For rewarded ads I need somewhere to keep a `RewardVideoAdvService` across calls, so I'm adding `mVideoSdkData` (a `BCVideoSdkData`) next to `mVideoSdkConfig`. `startRewardVideo` first checks `BCApplication.hasApiViewModel()`. If that fails, it logs and returns false without creating the service or touching the listener. Otherwise it synchronises on `mVideoSdkData`, creates the service only if it is null, sets the listener passed to this call, and calls `loadAd`. The lock means concurrent callers produce at most one service, and each load runs with its own caller's listener. Returning true only means the load was started, not that an ad appeared, and the doc comment should say so. I prefer keeping the service in the data holder over creating a new one per call, because it can be reused across calls.

Other files move with this. Host screens that imported the top-level `jumpHomeVideoActivity` drop that import. In `BaseVmFragment.onResume`, the lazy-load guard compares against `RESUMED`. Inside `onResume` the fragment's lifecycle probably still reports `STARTED`, so `lazyLoadData` likely never fires. That matters now that hosts embed these fragments directly, so I'm changing the guard to `STARTED`. `VideoSearchActivity`'s clear-history button empties the repository and the visible list but leaves `mAdapterHistoryLinkList` untouched, so I'm clearing that too.

A Robolectric test should host `videoMenuFragment` and `chasingFragment` in a plain `AppCompatActivity` against the local server. It should wait until the menu adapter has items, chase a drama from a row's more button, and check that the drama appears under chasing and disappears after a confirmed unchase. It needs pauses longer than the 500 ms click debounce. It should also cover search history clearing, and ideally check that `startRewardVideo` returns false when the API view model isn't available.